The activity that shows web content has raw magic numbers in its code. The WebView background is set with a bare 0, and the full-screen toggling checks the API level against a literal 14. The same pattern of bare API numbers shows up elsewhere in the app. Readers have to know by heart that 0 means transparent and that 14 is Ice Cream Sandwich. The code should use the platform's named values instead, so its intent is plain. Behaviour must not change.

Right now showWebContent calls webContent.setBackgroundColor(0) to get a see-through WebView. The full-screen toggle has two branches, one entering and one leaving full screen. Each guards its system UI visibility calls with `android.os.Build.VERSION.SDK_INT >= 14`: the low-profile flag when entering and SYSTEM_UI_FLAG_VISIBLE when leaving. These all work. The problem is readability and lint noise. A reader can't tell at a glance that 0 is meant as transparent or what 14 refers to, and the fully qualified android.os.Build is redundant because Build is already imported.

I'll swap the 0 for Color.TRANSPARENT, which means importing android.graphics.Color. I'll swap the 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH in both branches, using the imported Build. Color.TRANSPARENT is 0, and ICE_CREAM_SANDWICH is 14, so the compiled behaviour is identical. I won't pull these checks into a helper or move to a compat library. That would be a structural change, and the goal here is only clarity. The same treatment applies to other literal API checks in the app. The action bar code compares SDK_INT == 16 and should name JELLY_BEAN. The application class gates WebView.setWebContentsDebuggingEnabled on >= 19 and should name KITKAT. I'll probably search the project for other bare SDK_INT comparisons too.

Since nothing functional changes, a test only needs to confirm equivalence. The WebView background should still come out transparent. On devices at ICE_CREAM_SANDWICH or above, the low-profile flag should be applied on entering full screen and cleared on leaving. On older devices, those system UI calls should be skipped.